When the server refuses a data set during a sync-size request, for example because the key is unknown, the offline cache still reports that data set's size as ready, as if the request had succeeded. Callers then show or rely on a size the server never sent. A refused or unanswered request should report no size for that cache, and the sizing run should still signal that it is done.

Today SyncTask's onDownloadFinished runs for any outcome and ignores the response, code and message. It always reports FINISHED and then calls onSuccess. So a task that got an error code, or no response at all, looks the same as a good one. That is probably why the cache manager fires onDataSetCacheSizeReady for a data set the server refused. The fix belongs in that callback: map the code through HttpStatusUtils.statusOf and report FINISHED only when it gives ResponseStatus.SUCCESS, and FAILED otherwise. I keep calling onSuccess in both cases, because callers count it as the task's completion. If I skipped it on failure, the sizing run could wait forever and onGettingSyncSizesDone might never fire. A missing response has to land on FAILED too, which depends on how statusOf treats the code in that case. I still need to check that. I also update the javadoc on download and onDownloadFinished to match.

Whether the size listener is really gated on FINISHED, and not on onSuccess alone, is something I still need to confirm in the cache manager. The test pins the behaviour down. It builds an MPDataSetCache with the key "unknown-key" and asks getSyncSizesForDataSetCaches for its size. It waits on onGettingSyncSizesDone through a latch, which also proves completion still arrives. Then it asserts that onDataSetCacheSizeReady never fired.